Our server-backed UI tests each carry their own copy of the same small lookups: scanning a fake-server table for the row whose field matches a value, taking the latest stored email, pressing an alert dialog button, and reading a view's text. Some classes even borrow that text helper by static import from an unrelated sibling list test. The copies drift, too: one throws when nothing matches while another returns null. These lookups should be available to every test from the shared base, with one consistent behaviour, so test classes stop depending on each other and stop repeating the code.

In the vendor rate test, a private `rateOf` walks `server.records("bid_rates")` and returns the first object whose `rfb_id` matches, or null. The login test has a near-identical `user` over `users` keyed on `user_id`, but it throws an `AssertionError` when nothing matches. The LCA form test has its own `lca` lookup, and the PO accept test has a one-argument `record`. On top of that, the vendor rate test gets `text(activity, id)` by static import from `BidListsTest`, and the LCA and PO tests import `text` from their own list tests. So test classes are coupled for no reason, and the same loop exists in several shapes.

I want one lookup in `ServerTestBase` that takes a table name, a field name and a value. The vendor rate test asserts null for `RFB0002` and `RFB0005`, so a missing match has to return null rather than throw. That gives up the login helper's fail-fast behaviour. It is acceptable because a missing user there would still fail, as a null pointer on `addProperty` or a failed assert. The lookup must hand back the live stored object, not a copy. The login test resets the password by calling `addProperty` on the result, and that reset has to reach server state.

Beside it I am adding a "last record of a table" helper for the OTP email, and a button-press helper for dialogs, which replaces the `androidx.appcompat.app.AlertDialog` cast in the LCA test. There is also a `text(parent, id)` form that the base will probably need to accept both an activity and a row view. The PO test still calls its list test's single-argument `text` for binding fields, so I qualify those calls explicitly instead of widening the base. The static `text` imports and the now-unused Gson `JsonElement`/`JsonObject` imports come out of each test. Other test classes with similar copies probably need the same treatment, and that still needs a look.

The existing tests are the check. The rate of 48500 must be stored for `RFB0001`, no record may exist for the rejected or cancelled bids, the OTP flow must still change and then restore `EMP001`'s password, and the LCA statuses must read as before.